Our UI tests press buttons, rows, tabs and sheet options by calling the view's click handler directly. That skips everything a real finger goes through, so a test can pass even when the control is hidden, disabled, off screen, not yet laid out or covered by another view. The add-on flow (service list, service home, video detail, the subscription offer and the upsell plans) and the other screen tests should instead press controls the way a user does, and fail when a user could not have pressed them. The assertions about what each tap leads to should stay as they are.

Every interaction in these tests is a `performClick()` on a view found by id, by child index or, for a My Music tab, as the parent of the view that shows its text. Examples are the toolbar icon, the first service row in `mvp_recycler_addons_list`, the first item of `addon_home_row_recycler`, `btn_play`, the offer's `addons_tutorial_btn_right` and each plan's `card_plan_button`. `performClick()` runs the attached listener and does nothing more. It does not ask whether the view is shown, enabled, attached to a window or given any size. It also does not ask whether touch events would reach it through its parents. So a test that says "the user taps Play and is offered the subscription" only shows that a listener exists. It does not show that a user could reach it.

I want one shared way to press a view that acts like a touch. It should take the view's on-screen position, send a down and an up event through the window that holds the view, and then let the main looper settle. Before it does any of that, it should check that the view is attached, visible, enabled and has a non-empty size, and fail with a clear message if any check does not hold. I'll add this to `Host` as `tap(View)`, next to `idleUntil`, `texts`, `await` and `follow`, because every screen test already goes through that class. Each call site becomes `Host.tap(x)` in place of `x.performClick()`.

I could instead keep `performClick()` and put visibility and enabled assertions in front of each call. That repeats the same checks at dozens of places. It also still lets a parent that consumes the touch, or an overlapping view, hide a broken screen. Real touch dispatch covers those cases without any extra work at the call sites.

Several call sites need care. Targets such as the add-on signature offer, the artist options sheet and the alert confirm buttons live in dialogs, which have their own windows. The events have to go to the view's own root, not to the activity's decor view. The plan card lives in a `ViewPager` inside the upsell activity that `Host.follow` returned, and only the current or an adjacent page is laid out there. If a price card is off screen, the tap should fail rather than quietly click it. Rows inside `RecyclerView`s must already be laid out when the tap happens. The existing `idleUntil` waits on child counts probably ensure that, but it still needs a look. Custom views such as `DownloadIconView`, and the tab whose parent is tapped, may handle touches themselves. A touch may expose cases where they relied on the click handler being called directly.

Besides this add-on test, the same swap applies across the podcast, album, playlist-dialog and offline-artist tests, and further screen tests that use `performClick()` the same way. The assertions and the timeouts after each tap stay unchanged. If a test starts failing after the swap, that points to a real reachability problem or a layout that had not settled, and I'll treat it that way rather than loosening the helper.

The tests should go on showing what each tap leads to: the add-on home with "Noite de Gala", the detail's "Tocar" button, the offer text, upsell type 66, and the plan summaries for "Mensal" and "Semanal". The helper itself deserves a small check too. It should refuse a gone or disabled view instead of firing its listener, so that the stricter behaviour cannot slip back unnoticed.